When a match's bookmaker block loads more than once, later loads give up too early. On the first load each enabled bookmaker is asked for odds in turn until one answers. On a second load of the same view model, a bookmaker that fails can end the load before the rest of the queue is tried. So a match can show no bookmaker odds even though another bookmaker might have had them. Every load should get its own full set of tries across the bookmaker queue, whatever happened on earlier loads. A test should cover this.

In BookmakerViewModel, load sets bookmakerLoadPriority from bookmakersQueue, sets currentNumber back to 0, and then calls loadBookmaker. When a request fails, the error handler logs it. It then retries only if currentNumber is below the queue size and ++loadingAttempts is also below the queue size. The comment there says it openly: loadingAttempts is never reset by load, so later loads share the earlier count. Because of this, the second and later calls to load start with a counter that the first call has already used up.

Take two bookmakers. The first load fails on the first bookmaker, and loadingAttempts goes to 1, which is below 2, so it retries. It fails on the second, currentNumber is now past the queue so the check stops before loadingAttempts is incremented, leaving it at 1, and it stops. That is correct. On the next load, currentNumber is 0 again but loadingAttempts is still 1. The first failure pushes it to 2, the retry check fails, and the second bookmaker is never asked. For the user, a refresh or a reopen of the tab can drop bookmakers from the queue without any sign.

The fix is to reset loadingAttempts to 0 in load, right next to the currentNumber reset. Both counters then start fresh at the same point for every load. I could instead reset the counter in the error handler at the moment it gives up. But that misses loads that end in success partway through the queue: the count would carry over from those. I could also drop loadingAttempts and rely only on currentNumber. But the two guard different things, and removing one changes the retry behaviour more than this bug needs. Resetting in load is the smallest change that matches how the other per-load state is handled. I also need to rewrite the comment in the error handler, so that it says the attempts are counted per load rather than shared.

One edge case: if load is called again while an earlier load's request is still pending, the reset also affects the callbacks of the older request. That was already true of currentNumber, so this change makes nothing worse, but overlapping loads probably deserve a separate look. Whether an empty odds list really takes the error path also needs checking. The test depends on it, and my reading is that it probably does.

The test builds a real BookmakerViewModel. It does not mock the repositories. Instead, it backs CoreApi, MatchApi and ILocaleHolder with dynamic proxies whose every method returns a fixed answer. The CoreApi document turns Fonbet on, and the FunctionsConfig is built with Winline on as well. MatchApi counts each call and returns an empty list, so neither bookmaker has odds for match 8002, and each load should ask both.

What the test must pin down is the count. After the first load, MatchApi is asked exactly twice. After a second load on the same view model, the total is four. Without the reset, it would stay at three. The test idles the scheduler with Launcher.idleUntil until each count is reached, because the requests are Rx Singles. I also update the class comment to mention that the test covers how the bookmaker block tries each bookmaker on every load.